The data-binding change handlers in the crop info screen's binding class, and in the all-field-map screen's binding, branch on a bare 0 for the "everything changed" field id. I want them to refer to the generated binding-resources id for that case, so the intent is clear. That way the handlers keep matching what the data-binding framework actually sends if that id is ever defined differently.

Each onChange handler in ActivityCropInfoBindingImpl (for the observable item list, the type and name fields, and the included toolbar binding) switches on fieldId. Today its only case is the literal 0. When it matches, it sets its dirty bit in mDirtyFlags under a lock. The list handler also rebinds the whole list through the adapter helper. The literal 0 is a magic number. It stands for the "all properties changed" notification, and the framework exposes that as BR._all. If the two ever disagree, a mutation notification would fall through the switch. The dirty bits (0x2, 0x4, 0x8 and the list's) would not be set, and the views would silently go stale.

I'll replace each case 0 with case BR._all. The bodies and dirty-flag masks stay as they are. ActivityAllFieldMapBindingImpl has the same pattern in its onChangeInclude, so it gets the same edit. I still need to check that BR is reachable from these classes without an extra import, and whether other binding impls use the literal. A test should fire a list mutation and a field set, then confirm the matching flags are set and executeBindings refreshes the views.